The game-list code still refers to the game model through the terse `com.qq.e.o.d.model.gi` name, which says nothing about what the type holds. The game model should live under a readable domain model name instead, and every place that uses it should follow, so the game grid keeps compiling and working.

GameAdapter holds a `List<gi>`, takes one in its package-private constructor, and reads each item in getView as a `gi`, calling getGiu, getGn and getGun to fill in the icon, name and player count. Nothing in this class cares about the type's name beyond those imports and declarations. So I only change the import to `com.qq.e.o.domain.model.GameInfo` and swap the type in the field, the constructor and the local. The accessor names stay as they are, and the "%dW人在玩" formatting keeps dividing getGun by 10000.

I would rather not leave a `gi` alias or subclass behind for compatibility, because that keeps two names for one type. The callers have to move with it: GameListAdapter gets its list from Hxms.getGs, and HXADActivityGameList gets its list from GameReport.loadGameData. Hxms and GameReport probably need their signatures changed too, and that still needs a look. A compile across the module is the main check. A test should confirm that a GameInfo list still renders the same name, icon and player count.